The view-binding classes in com.lorrebex.qb.databinding do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. They also take layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds instead of the app's generated resource class. These bindings, including the subscription screen's, should use the same library and resource references as every other Android module. They need to compile and resolve ids from the real resources. Inflating and binding must behave exactly as before.

Today ActivitySubsBinding implements a ViewBinding interface imported from a plain viewbinding package. It looks up children with ViewBindings.findChildViewById from that same package. inflate asks the inflater for LayoutIds.activity_subs and passes false so it does not attach, then adds the root to the parent itself when attachToParent is set. bind assigns each required child's id into the local id, taken from ViewIds, one after another: btn_subs, cl_item2, iv_close, ll_content, progress_view, toolbar, and so on through vp_content. The first null lookup breaks out of the labelled missingId block.

Those references point the wrong way. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. Resource ids for this app's package come from com.lorrebex.qb.R, through R.layout and R.id. It is unclear what LayoutIds and ViewIds refer to. For a binding class the natural reference is the generated R class, which the build tool keeps in step with the XML. Leaving the custom holders in place would mean keeping a second id table synchronized with the layouts by hand.

I considered keeping LayoutIds and ViewIds and having them forward to R, which would leave the binding bodies untouched. That adds an indirection nobody else in the project expects, though, and other code written against the usual binding conventions would still clash with the bare viewbinding interface. So I am changing the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am replacing the two id-holder imports with a single import of com.lorrebex.qb.R and pointing every id at R.layout.activity_subs or R.id.<name>, using the same names as before. The lookup order, the break-on-first-missing behaviour, and the inflate-then-optionally-attach flow all stay as they are. Only where the symbols come from changes.

This must not be done in only one class. ActivitySubsTrialExpireBinding, DialogRecommendFilterBinding, LayoutAnimGiftBroadcastBinding and DialogRewardSignInBinding carry the same imports and the same LayoutIds and ViewIds references, and other files in the package probably do too. They all need the same rewrite, or the package ends up implementing two different ViewBinding interfaces. Once nothing refers to LayoutIds or ViewIds, those holders probably become dead, and whether to delete them needs a look. The build also needs the AndroidX view-binding dependency available, which I should check in the module's build configuration.

One edge case is a name mismatch. Every R.id name used, such as tv_item_price_2 or tv_cancel_anytime, must exist in the layout XML, or compilation fails. That failure is loud, which is what I want. Another is typing. This file assigns findChildViewById's generic result straight to typed locals, while some sibling files cast explicitly. Both compile against the AndroidX helper, and a view of the wrong class still fails with a ClassCastException rather than the missing-view path, so that behaviour is unchanged. Finally, inflate with attachToParent true and a null parent still throws in addView, just as it did before.

For tests, an instrumented test should inflate each binding with a null parent and attachToParent false, then assert that every field is non-null and getRoot returns the inflated view. A second test should bind a root that lacks one required child, such as progress_view, and check that the reported missing id matches R.id for that child. That pins down both the id source and the first-missing ordering.